In the football trend screen, the 进球数 (goals) tab ignores the match filter. After a code is entered in the filter dialog, the goal totals still count every match instead of only the rows kept. The totals should follow the filter so they match the visible list.

In the existing test, the trend fragment on the 比分 view already honours the filter: after filtering, "3:1" stays and "切尔西" disappears. The goals child fragment, the second fragment under getCurremtFragment(3), probably computes its per-team goal totals from the unfiltered data set. Then entering "002" in et_code and confirming leaves the totals unchanged. The fix I want is for the goals view to derive its sums from the same filtered rows the list uses. That is better than a separate filter pass inside the goals fragment, which could drift from the list's own rule. Where the kept rows are held, and how the goals view is told to refresh, still needs a look in the other files.

The test should open 进球数 and check the total, under the filter already applied, shows "8球". It then opens the filter through tv_sort_week, enters "002" and confirms. Last it asserts that "4球" now appears, which pins down that the totals recompute after the filter changes.